The custom order list asks for more orders only once. After the first extra page arrives, scrolling to the bottom again does nothing unless something outside the adapter resets its "load requested" state. The list should keep fetching pages until the server sends a short page.

Today CustomOrderAdapter keeps a public loadMoreRequested flag. The scroll listener sets it when it asks loadMoreListener for another page, and the adapter never clears it. Its own doc comment admits that a second request needs the flag reset from outside. showLoader is a separate public field that callers also have to manage. The list starts empty, and the caller fills `items` directly and notifies. So pagination depends on every caller remembering to touch three things in the right order, and that is where it breaks.

I'd rather have the adapter own this through one method that takes a page and a hasMore flag. It appends the page, sets showLoader to hasMore, and sets loadMoreRequested to !hasMore so a short page stops further requests. Then it notifies. Callers should probably switch to this method, and that still needs checking. A test should cover a full page re-arming loading, a short page hiding the loader and blocking more requests, and an empty final page.